Parameter values that contain non-ASCII characters, such as accented letters, come out garbled once a web service command parses its parameter list. The values should keep exactly the text the caller sent, whatever the platform's default charset is.

Today BaseWebServiceCommand builds the parameter text in paramList and turns it into bytes with getBytes(), which uses the platform default charset. It then feeds those bytes through a ByteArrayInputStream into Properties.load, and that reads the stream as ISO-8859-1. Unless the platform charset happens to be ISO-8859-1, any character outside ASCII is encoded one way and decoded another, so it comes back garbled. On a UTF-8 platform one accented letter turns into two wrong characters. The existing comment already points at this mismatch.

I could pass ISO-8859-1 explicitly to getBytes, but then characters outside Latin-1 would still be lost. Loading from a StringReader avoids bytes entirely, so no charset is involved. Escapes such as \uXXXX are still handled by the reader overload. The IOException handling and the ParseException message stay the same. I need the java.io.StringReader import. The ByteArrayInputStream import may now be unused, so I should check other uses in the file. A test should load a value containing non-Latin-1 characters and assert it round-trips exactly.